When 新消息通知 (new-message notifications) is switched off in settings, chat messages that arrive while the app is in the background still post a system notification. Background messages should respect the setting the way pushes already do: no notification while it is off. The friend should still be marked unread and updated.

Today MessageUtil.notify looks up the friend for the incoming message's targetId. If the friend isn't found, it always posts a NotificationUtils notification with the preview. If the friend is found, it updates lastMessage, sets isUnread, and posts the friend on EventBus. It then shows a PushToast banner if the app is in the foreground, and otherwise posts a notification. Nothing here reads the user's preference. PushIntentService probably already checks the "NOTIFICATION" flag in SPUtils, defaulting to true, so the two paths disagree.

I'll compute one allowed flag: the preference is on, or the app is in the foreground. I'll use it to guard both notification calls. The foreground banner stays as it is. The friend update and EventBus post still happen whatever the setting is, so the unread state stays correct. The test should switch the preference off with the app in the background and send a text message. It should then wait until the FriendEntity event shows the new lastMessage and isUnread, and assert that the NotificationManager holds no notifications. It then turns the preference back on and checks that the later gift notification still appears.